The custom list screen misbehaves in several small ways. On refresh or resume, the rows are cleared but the list does not update right away. When the last page has already been loaded, or a request fails, the page counter stays advanced, so the next footer load skips a page. After a network failure the loading dialog stays on screen, and the toast can crash if the fragment has already been detached. The day count between two dates can also be off by one across a daylight-saving change. All of these should behave correctly.

At present the refresh handler and the resume path both call mList.clear() and then reset page and dataLoaded before calling three(). The adapter customAdb is not told about the clear, so it keeps pointing at rows that are gone until the request returns. I'll call customAdb.notifyDataSetChanged() right after each clear. That keeps the adapter in step with the now-empty list and avoids a mismatch that could crash it. In the success callback, a non-success status on page>1 shows the "已经加载完全部了" toast but leaves page incremented. onFailure likewise never rolls page back. In both places I'll decrement page when page>1, so a later footer load asks for the same page again and does not skip one. Page 1 has no earlier page to step back to.

onFailure also stops the header and footer indicators but never dismisses the load dialog, so I'll call fragment.dismiss() there. Because the callback can fire after the fragment is detached, getActivity() may be null. I'll return before building the toast in that case. Both toasts currently pass 5000 as the duration, but makeText only expects LENGTH_SHORT or LENGTH_LONG, so I'll switch them to Toast.LENGTH_LONG.

The day-difference helper divides the difference between two midnights by 1000*3600*24 using integer division. Across the spring change to daylight-saving time the span is an hour short, so truncation drops a whole day. Rounding a double quotient with Math.round fixes this and changes nothing for ordinary spans. I'll update the comment to match. A test should compare midnights on either side of a DST transition and expect the full count, plus the existing +1. Further checks: a failed page-2 load should leave page at 1, the dialog should be dismissed on failure, and a failure after detach should not crash.